The single-player game's move-tracking code uses misspelled names for cell coordinates. The watcher stores its column as `lox`, and `LastMoveObject` exposes its y coordinate through `getLoxy`/`setLoxy`, even though the field is `locy`. This is confusing to read and easy to get wrong. The names should match the fields consistently, as `locx`/`locy` and `getLocy`/`setLocy`, with no change in behaviour.

Right now `TextWatcherSinglePlyr` keeps its cell position in `lox` and `locy`. In `afterTextChanged`-style bookkeeping it shifts the previous move into `last_to_last_MoveObject` and records the new one in `lastMoveObject`. It does that through `setLocx`, and then through `getLoxy`/`setLoxy` for the y value. `LastMoveObject` even carries a comment explaining that locy's accessors are named `getLoxy`/`setLoxy`, which is a sign the mismatch trips people up. Neither name has any meaning beyond being a typo of `locx`/`locy`. I'll rename the watcher field to `locx`, rename the accessors to `getLocy`/`setLocy`, and drop the now-pointless explanatory comment. I'll also fix the class comment's "(lox, locy)".

This is a pure rename, so the risk lies in missing a call site rather than in logic. The undo handler in `GameActivitySinglePlayer` indexes `et[...getLocx()][...getLoxy()]` for both move objects, and both uses need updating. Other callers, such as a multiplayer watcher or activity, probably use `getLoxy`/`setLoxy` too and will need a search. Leaving an old alias in place would keep the confusion, so I'm removing it outright and letting the compiler flag stragglers. A test should check that after two moves, undo clears exactly the two recorded cells. That confirms x and y still land in the right dimensions.